Across the batch request classes, the guards that reject more than 50 entries store the error text in a throwaway local variable first and throw it on the next line. This adds noise to simple checks. The same error should be thrown more directly, with behaviour and message unchanged.

Today `setPaymentApplyDto` throws `IllegalArgumentException` when it gets a non-null list with more than 50 items. The single-item add method throws when the current list already holds 50 or more. Both build a local `message` holding "传入参数不能大于50条。" and pass it to the constructor. The local is used only once, so it adds a line without making anything clearer. I'll put the literal straight into the constructor call. I could pull the text into a shared constant, but that would mean a new name across many classes, and this cleanup is only meant to tidy the code.

The same pattern repeats in the sibling request classes: `PaymentRequest`, `PaymentInfoDtoRequest`, `PaymentApplyConfirmRequest`, `ReceiptApproveResultRequest`, `LoanBankAcceptRequest` and `LoanApproveResultRequest`. I'll apply the identical edit to each so they stay consistent. The `> 50` and `>= 50` comparisons and the message text stay exactly as they are. A test should confirm that 51 items passed to the setter, or a 51st add, still throws with that exact message, while 50 are accepted.